The binding classes look up view IDs through the nested `AppResources.Id` holder in the databinding package. The ID constants are now meant to live in a dedicated resources package. Every binding's view-ID table should resolve tvTitle and its sibling IDs from that location, so the bindings stay consistent with where the resources are defined.

Right now `ItemTitleBindingImpl` imports `app.databinding.AppResources` and fills `sViewsWithIds` by keying `AppResources.Id.tvTitle` to slot 1. The ID holder is moving to the `app.resources` package as `ViewIds`, with the same field names, so the fix here is to swap the import and the qualifier. The slot number and the rest of the static block stay the same. I'm not adding a shim that forwards from the old class, because that would leave two sources of truth. Renaming the references directly keeps the bindings honest.

The same edit is needed in every sibling binding. Some of them use fully qualified names. Some reference `AppResources` with no import at all, probably through same-package resolution, so those need a new import. One also references a layout holder, which moves to `ResourceIds2`. Any file I miss will fail to compile. That makes the build the main check. A test could also assert that `sViewsWithIds.get(ViewIds.tvTitle)` still returns 1.